When a request is refused with an error status before the handler finishes, for example a 401 from BasicHttpAuthFilter, and an exception is then logged, handleExceptions answers with sendError(500). The client gets a 500 instead of the 401 it should see. It should keep an error status that is already set and use 500 only when none is.

Today handleExceptions in SusiHttpService always calls sendError(500, exception.toString()) once it has built the SException from the logged exception info. It does this whatever status the response already carries. A filter such as BasicHttpAuthFilter may already have set 401 on the response. That status is then overwritten, and the client sees a server failure where it should see an authentication challenge. I will read the current status from tSoap.data().httpRsp().getStatus(). If it is 400 or above, I keep it. Otherwise, including the normal 200, I fall back to 500.

The threshold is 400 so that a success or redirect status set earlier does not hide the error. The notice log line should report the status actually sent, not a fixed '500'. The method's Javadoc also needs to say that the earlier error status is kept. Return values do not change: ERROR_HANDLING_DONE after sending, CONTINUE otherwise. A test should pin down two cases using a response mock whose sendError records the status. A request refused with 401 must come back as 401, and an ordinary failure with status 200 must still come back as 500.